The vocabulary-book screens crash or misbehave once Android recreates them. Typical triggers are rotation, process death, or returning after the system reclaims memory. These fragments can only be built through constructors that take arguments, so the framework cannot restore them. Their letter, index and total are lost. Reopening a screen can show each section header twice. Network callbacks that arrive after the user has left can crash the app. A malformed server response fails silently instead of telling the user. The screens should survive recreation, show each section once, and report network errors consistently.

Right now FragmentSc2Item has only the constructor that takes content, total and index. When the FragmentManager restores it, it needs a public no-argument constructor, and without one restoration throws. Even if it could be instantiated, alpha, total and index would come back as defaults. I'll add an empty constructor and persist those three fields. They get saved in onSaveInstanceState and read back in onCreate when a saved bundle exists. I'm keeping the argument constructor instead of moving to setArguments, because callers throughout the app already use it. The same pattern goes into FragmentSc2Detail and FragmentSc2 so the whole vocabulary stack behaves the same way.

The `sections` list is a field that is never cleared. onCreateView runs again when the fragment comes back from the back stack, and the HTTP success path also appends. Both keep adding Section objects on top of the old ones, which duplicates headers. I'll clear it before each rebuild in both places.

In onFailure, getActivity() can be null once the fragment is detached. The toast cast would then throw, so I'll return early when it is null. The Exception catch in onSuccess currently only prints the stack trace, so I'll show the same "网络异常" toast there through `activity`. I'm not sure from this file alone whether `activity` is still valid at that point, so it needs a look.

A test should rotate the screen on the letter view and check that alpha, index and total survive. It should also return to the fragment and confirm each header appears once. Finally, it should finish the activity mid-request and confirm there is no crash on failure.